The address form at checkout saves and shows the wrong things in several cases. If two states each have a city of the same name, picking that city can store the other state's city. A state with no cities, or a country with no states, can keep offering the previous choice's cities or states. Editing an address with no network appears to fail silently, yet the phone keeps the edit the server never got. Opening an address for editing may also fail to show its stored country. Addresses must be stored and shown exactly as picked.

Today the edit path in AddAddressActivity resolves the picked state and city by display name. It takes the first Realm State whose name equals the spinner text, and the first City likewise. Aurangabad exists under both Maharashtra and Bihar, so the first match may be Maharashtra's even when the user chose Bihar's. The country is already taken by position from countryInfosList. I want state and city handled the same way: index stateInfosList and cityInfoList with the spinner position minus one, since position 0 is the placeholder. Then the id stored is the one behind the row the user actually saw. A name lookup scoped to the selected state would also work, but it repeats work the lists have already done and still depends on names being unique within a state.

The edit form preselects the country with countryInfosList.indexOf(addressInfo.getCountry()). The list holds copies, so object equality probably never matches, indexOf returns -1, and the spinner drops to the placeholder. I'll find the index by comparing get_id(), guarding against a null stored country, and leave the -1-to-placeholder fallback as it is. The no-network test checks this indirectly: it waits until the three spinners read India, Maharashtra and Pune before editing anything.

On save, the Realm copy is written before the server call, and ModelLoadFailedWithError only hides the progress. A failed edit therefore stays on the phone with no message. Before the transaction I'll take realm.copyFromRealm(addressInfo). In the failure callback I'll show the error through Utils.ShowMessage and write the saved copy back with insertOrUpdate. I'm keeping the early local write and restoring on failure rather than moving the write after success, because other code may rely on the record being updated at that point, and a restore is the smaller change. The form should stay open so the user can retry.

The cascade case, where Goa has no cities and Nepal has no states, depends on how the state and city adapters refill when their query comes back empty. They probably keep the old entries. The loading code around the Realm state query needs a look so an empty result leaves only the "Select State" or "Select City" placeholder.

For tests in CartJobsTest, I'll split the picker opening into billingPicker, the spinner choice into pick, and add offered to read a spinner's items. newBillingAddress gains a list of earlier picks, so a test can browse Maharashtra's Aurangabad before choosing Bihar's. It then asserts the stored state and city ids are Bihar's and its Aurangabad's. The cascade test picks India, Maharashtra, Pune, then Goa, and expects the city spinner to offer only "Select City". It then picks Nepal and expects only "Select State".

The no-network test needs spinners that report a selection only on a change after layout, as a phone does. Otherwise the preselection could trigger reloads that wipe the lists. So it sets robolectric.useRealSpinnerSelection, and @After must clear that property before stopping the server so other tests are unaffected. The test seeds a billing address, edits the name, and taps submit with the active network set to null, restoring the network straight after. It then expects the toast "Please check your Internet connection", which is probably the error text passed to the callback. It also checks that the form is not finishing and that AddressInfo.getAddressInfoById still returns the name "Rahul Shinde".